API endpoint URLs are hard-coded as full literal strings in many activities and adapters, including the message list screen. Their hosts are inconsistent across classes. Pointing the app at a different server means editing each class by hand. Endpoints should be defined in one shared place.

In MessageActivity, getMessageList builds its URL from a full literal with act=queryts and passes it straight to the DataSource constructor. Other classes do the same with different literal hosts: UserUtil, LoginActivity, ModifyPwdActivity, the search, favorites, money and order screens, and AddressManageAdapter. Nothing guarantees they agree, so changing servers is error-prone. I am moving each base endpoint into a shared Constants class in the util package, so each call site only appends its own query parameters.

For this screen the URL has no extra parameters, so it becomes just Constants.MESSAGE_URL. Because the literal currently ends in "?act=queryts", the constant has to keep that full query, or the DataSource request breaks. The same applies at every call site that appends "&userid=" and similar, so each constant must end with its act parameter. A test should check that the message list request still targets act=queryts after the switch.